The admission query condition view never shows its filter conditions after the select-condition request returns. The grids stay unpopulated and old selections are not cleared. The response handler should run whenever the condition response arrives, both on initial load and on reload.

Both condition requests unwrap the response and subscribe with an anonymous ErrorObserver of HistoryQuLuSelectConditionResponse. The handling code lives in a method named onSuccess: clearing selections, showing the grids and storing conditionResponse. For a stream delivered through subscribeWith, the value callback an Observer receives is onNext, not onSuccess. So that method is probably never invoked, or at least not for this stream. The first subscription has no @Override at all, so any mismatch there compiles silently. I still need to confirm what ErrorObserver actually declares.

The fix is to rename both handlers to onNext so they override the real emission callback. I am not switching the stream to a Single, because that would touch RxTransformers and other callers. The body stays as is, including clearing selections before adapters bind. A test should check that emitting a response clears prior selections, makes the grids visible and sets conditionResponse for both request paths.